In the exam-answering screen, the code that builds the "you still have unanswered questions" submit prompt uses misleading local names. The value it calls `total` is the number of unanswered questions, not the total count. The highlighted prompt text is called `textIOSNotification`, which has nothing to do with exam submission. The same logic appears in two places, the submit action and the back/exit path, and both carry these names. Anyone reading or changing the prompt is likely to misread what the number means. The goal is clearer naming with exactly the same on-screen behaviour.

When the user tries to submit, the activity compares `chooseCount` with `mTestTotalCount`. If they are equal, it shows the plain `dialog_examine_submit` text. If not, it formats `mTestTotalCount - chooseCount` into `dialog_examine_no_submit` and wraps the result in a `SpannableString`. It then colours the span from offset 3 to 3 plus the digit length with `mNotlColorSpan` and passes that to `mSubmitPopup2`. The same block appears again further down in the path that otherwise calls `finish()`. In both copies the difference is stored in a variable named `total`, so a reader naturally takes it for the total question count. That is the opposite of what it holds. The spannable is named `textIOSNotification`, which says nothing about its role.

I'm renaming `total` to `unanswered` and `textIOSNotification` to `unansweredText` in both copies. That keeps each copy a mechanical twin of the other. I considered pulling the duplicated block into a shared helper, since the repetition invites it. I'm keeping this a pure rename so the behaviour is obviously untouched. Extraction can come separately.

The existing comment in the first copy already explains the fixed offset of 3 and its example. It stays accurate after the rename, because it talks about "the unanswered count" rather than the variable name. The hard-coded offset is fragile if the string resource or a translation moves the placeholder. Renaming doesn't change that, and I'm not touching it here. The span flags, the offsets and the popup call stay exactly as they are.

The related detail activity gets a similar treatment: `isHasAnother` becomes `showHistory`, matching what that flag controls. No tests should need to change. A check worth keeping is that with some questions unanswered, the prompt still shows the correct count, coloured at the same position, from both the submit path and the exit path.